The beam texture scrolling methods in BeamRenderer name their first parameter elapsedGameDays. That wrongly suggests the offset only advances in game days. Callers may want to drive scrolling by seconds, frames, or any other step. The parameter name and the doc example should describe it as a generic amount of scroll progress, so readers don't misuse it or convert units needlessly.

Right now scroll and scrollWithRatio take a float called elapsedGameDays. They multiply it by velocity / 128 and subtract the result from fringeOffset. They also subtract it from coreOffset, scaled by coreRatio, and then wrap each offset back into [0, 1) with a while loop. Nothing in the math depends on the value being days. It is just a scalar multiplier on velocity, so the name overstates what the method assumes. The Javadoc example repeats the same wording with 0.5 elapsed days.

The fix is a pure rename to amount inside both methods and in the comment example. The arithmetic, the division by 128, the wrap loops and the coreRatio behaviour all stay as they are. I considered adding a separate overload for other time units, but that would duplicate identical math for no gain. Java parameter names don't affect callers, so no call sites need updating, though any callers passing days probably still read fine. The documented example, 0.1 minus 0.25 wrapping to 0.85, should still hold unchanged. No new test is needed beyond confirming that.